The registration screen's view model has fallen out of step with the shared screen infrastructure. The base view model, the header-appearance contract, the event tracker, the registration analytics events, the register use case and the string helper in uimodels have all moved to a new shape, and the login, my-account and reset-password screens are being moved over with them. Registration still uses the old shape, so it no longer fits. Bring it in line so it builds against the current APIs. Keep its behaviour unchanged: the same tracking on resume and on button clicks, and the same registration and navigation.

Right now RegistrationViewModel declares its reducer as a loose KFunction<RegistrationViewState>. It keeps the header flow in a private appHeaderAppearance and hands it out through getAppHeaderAppearance(). It calls the tracker and the register use case as if they were functions, reads state through a currentState property, and builds events with the old names and parameters. These are RegistrationOverlayViewed, screen and isSubscribed. The title string comes from an import of uimodels.toStringOrResId. The other view models are moving to a common contract. The reducer is typed as KFunction2<State, Action, State>. appHeaderAppearance is an overridden property, the tracker is called through trackEvent.trackEvent(...), and state is read with getCurrentState(). Registration has to follow the same pattern.

I take these one at a time, mirroring what LoginViewModel does. I type the reducer exactly as KFunction2<RegistrationViewState, RegistrationAction, RegistrationViewState>. I turn the private header flow into the override and drop the getter. I switch the tracker and use case calls to their named methods, trackEvent.trackEvent and registerUseCase.register. I still need to confirm that register is really the method name on RegisterUseCase. The string helper is now asStringOrResId, but I import it under the alias toStringOrResId. That leaves the existing title call site alone and matches how the sibling screens alias it. Renaming call sites everywhere would be louder for no gain.

The event renames carry meaning, so I check them carefully. OverlayViewed still takes navigationDestination.toScreenType(). For RegisterButtonClicked, screen becomes from and isSubscribed becomes newsletterOptIn. Both are still fed the screen type and the newsletterChecked flag. LoginButtonClicked gets from in place of screen. The values sent must not change, only the parameter names.

On ordering, the register click must still be tracked before register runs. The comment says a click is logged even when registration fails, and that has to hold. The register call reads email, password and newsletterChecked through separate getCurrentState() calls. This is probably fine inside one processAction pass. Still, I want to make sure nothing between those reads can change the state. The argument order to register also has to stay email, password, subscribe. OnResume keeps firing on every resume, so a return to the screen still counts as another view.

Tests should pin down three things. OnResume tracks OverlayViewed with the current screen type. The register button tracks RegisterButtonClicked with from and newsletterOptIn taken from state, before the use case is called with the typed email, password and newsletter flag. The login-navigation button tracks LoginButtonClicked with the right from. A check that appHeaderAppearance starts with an empty title would also cover the property change.